The identification photo upload screen builds its storage client with a storage endpoint written into the code. It then records each uploaded image under a separate placeholder host that has no link to that endpoint. The stored links can point somewhere the file was never written, and moving to another environment means editing code. The endpoint should come from the app's central configuration, and each saved image link should be built from that same endpoint and the bucket.

Right now the presenter creates its OSSClient with a fixed endpoint string. When an upload succeeds, it appends a URL made from a different placeholder host plus the object key. Upload target and recorded link are defined separately, so they drift. The other presenters that upload photos, IdentificationDetailPresenter2 and ServiceClearDetailPresenter2, have the same problem, and I'm moving them to the shared config too. ProductDetailActivity already moves its page URL to UrlConfig.getBaseUrl(), so UrlConfig is the natural home. I'll read the endpoint with UrlConfig.getOssEndpoint() both when building the client and when composing the link. The link becomes the endpoint, then "/image-bucket/", then the object key, so the bucket name in the path matches the one passed to PutObjectRequest. I prefer one source over a second config value for the public host, because two values can disagree again.

Edge cases: the link assumes the configured endpoint has no trailing slash, which I still need to check in UrlConfig. If request is null, the key still becomes the text "null", which I'm not changing here. The success counting and the uploadedCount == images.size - 1 submit trigger stay as they are. A test should check that the client gets the configured endpoint and that each recorded URL equals endpoint + "/image-bucket/" + objectKey.